LoadLoggedInUserDataUseCase and its splash dependencies cannot be created by the DI graph, so every caller has to wire their constructor arguments by hand. These classes should be injectable, letting the splash flow and its collaborators get them from the graph rather than through manual construction.

Right now LoadLoggedInUserDataUseCase has a plain primary constructor taking GetPoiTypesForSplashUseCase, GetRiderConfigurationForSplashUseCase, GetPolygonsUseCase and further collaborators. Without an injectable constructor, Dagger/Hilt can't provide it, so a module or call site has to build it. The need is to let the graph satisfy it directly, along with the related splash use cases such as LoadSplashUseCase, GetAndCacheAccountUseCase, GetAndCachePolygonsUseCase and ShowHomeScreenFromSplashUseCase.

I'm annotating the constructor with @Inject (importing javax.inject.Inject) rather than writing @Provides methods for each class, because constructor injection keeps the wiring beside the class and needs no module upkeep. Every constructor parameter must itself be injectable or provided, so the dependencies are marked the same way. For ViaLocationProvider2, ViaLogger and similar types, I still need to check that a binding exists. Any existing manual construction or @Provides for these classes should probably be removed to avoid duplicate bindings. The test that matters is a successful graph build, with no missing-binding errors.